The in-app update saves the new APK into a "hongwentong" folder at the root of public external storage instead of under the standard Downloads directory. The update should land in a hongwentong folder inside Downloads, from both the settings screen and the main screen.

Right now the update download in SettingsActivity calls setDestinationInExternalPublicDir with "hongwentong" as the directory type and "hwt.apk" as the file. That puts the file in a nonstandard top-level folder of external storage. It is not one of the Environment public directory types, so the request is probably fragile on newer Android versions, and users looking in Downloads would not find it. I want the directory type to be Environment.DIRECTORY_DOWNLOADS and the subpath to be "hongwentong/hwt.apk". That keeps the app's own folder and filename but moves them under Downloads. Renaming the file or dropping the subfolder would change more than needed.

MainActivity builds the same DownloadManager request with the same destination, so it needs the identical fix or the two entry points would save to different places. Anything that later opens or installs the file by path probably needs checking too. A test should accept the update dialog and check the queued request's URI and its destination path, which must be the public Downloads directory plus "hongwentong/hwt.apk". It should then complete the download and check that the install starts.